In the "message all" event popup, sending a message or deleting an event with a message can go wrong if the screen changes while the request is still running. If the device is rotated, the popup is rebuilt and the old one is detached. If the user presses Back, the popup is already gone. When the request then succeeds, the app can crash, or it can close some unrelated screen. Success should still tell the events list that events changed, and should close the popup only if it is still showing. The separate delete popup needs the same fix.

Today both request paths pass the fragment itself as the first argument. That is `deleteWithMessage` for `EVENT_DELETE` and `NetworkPresenter.messageAllEvent` for the other reasons. On success the delete path calls `requireActivity().supportFragmentManager.setFragmentResult(EventsList.EVENTS_CHANGED, ...)` and then `FragmentNavigator.handleBackPressed()`, and the other path calls only `FragmentNavigator.handleBackPressed()`, both with no condition. A rotation rebuilds the popup, and Back can close it. In either case this instance is detached by the time the response arrives. `requireActivity()` then throws, and the unconditional back press pops whatever screen is on top now. Passing `this` as the owner probably ties the request to that fragment's lifecycle as well, so I want the request not to depend on the popup instance at all.

I will pass `null` as the owner. The fragment result will go through `MBApplication.mainActivity?.supportFragmentManager`, which is a null-safe route to the live activity, so the events list still refreshes after a deletion. I will also add a small private `closeIfShowing()` that calls `handleBackPressed()` only when `FragmentNavigator.isShowingFragment(EventMessageAllPopup::class.java)` is true. Checking by class, rather than by this instance, means a popup rebuilt by rotation still closes on success, while a popup dismissed with Back leaves the underlying screen alone. `EventDeletePopup` makes the same calls, so it gets the same treatment with its own class in the check.

The failure callbacks still use `buttonModel` and `EventPopupConsumer(this, 0)` on this instance, and that path still needs a look. A test should start a delete and a message-all request, then rotate or press Back before the response arrives. It should check that there is no crash, that `EVENTS_CHANGED` is still delivered on delete, and that exactly the popup, and nothing beneath it, is closed.